The gold currency in GameLogic is exposed through confusingly named members: the read accessor is getSouls2 and the way to add gold is gainSouls. Both sit beside a real souls currency read through getSouls, so "souls" means two different currencies and tests read ambiguously. The gold API should use names that clearly mean gold/score and cannot be mistaken for souls. Every caller, including the UI tests, should move over.

Right now the map popups test reads the player's gold with logic.getSouls2() and tops it up with logic.gainSouls. That covers the treasure popup check and the welcome-back check that compares offline earnings against the third StyledLabel. GameLogic also has getSouls for the actual souls currency, which GameStateTest prints separately as " souls ". The "2" suffix and the shared "Souls" stem tell a reader nothing, and they invite mixing up the two balances. I'm renaming the gold accessor to getScore and the adder to gainScore across GameLogic and every caller. The rename keeps the existing behaviour and the existing getSouls.

Because this is a rename and not a new alias, every test using the old names must switch at once, or the build breaks. That means MapPopupsTest, GameStateTest, ShopPaneTest, GameLogicTest and probably the UI code. I'll search the whole project for getSouls2 and gainSouls so none remain. Keeping deprecated aliases would leave the confusion in place, so I'm not doing that. getGold still appears next to the new names in GameLogicTest, and I still need to check what it refers to compared with getScore. The tests need no new assertions. Since they keep the same arithmetic on BigNumber values, passing them shows the rename kept behaviour intact: treasure added to gold, offline earnings non-zero and matching the popup label, and shop purchases subtracting cost.